X5WebView writes every URL that passes through its link-override path to the error log under a "webView" tag. That is debug noise, and it exposes users' browsing inside H5 pages in the logs. The logging should go, and link handling should stay exactly as it is.

Right now, in shouldOverrideUrlLoading, when isShouldOverrideUrlLoading is true, the code calls LogUtils.e("webView", url ?: "") before deciding. The decision itself is to return false for addresses starting with "http" or "ftp", so the WebView loads them, and true for everything else. The log call has no effect on that result. It only writes each intercepted address at error level, which is the wrong severity for routine navigation. I could lower it to debug, but nothing reads this output, so removing it is cleaner than demoting it.

Once the call is gone, nothing else in the file uses LogUtils, so its import from library_base goes as well. The early return to super when the flag is false does not change. A test should check that http, https and ftp URLs still return false and that other schemes or a null URL still return true.